The import tests write their CSV and error files into a shared directory and import into a table literally named "people" on the shared Postgres and MariaDB servers. When two builds of this module run at the same time on one machine, they overwrite each other's files and drop or fill each other's table, so row counts and error-file contents fail at random. Each test run should use its own files and its own table. A new data-source options test also needs the same "wait for a dialog with this title" step that the import flow already does internally.

Today ImportTest sets myDir to a fixed "target-test" directory and names every input built by csv() "people.csv" or "people2.csv". The parameterized import test begins with "DROP TABLE IF EXISTS people", and dialogPreviewsAndReportsEachProblemInOrder does the same. Every count assertion, such as 997 after the first import and 1997 after the second, queries "people". Two processes on one host run against the same database servers and the same working tree. So one run's DROP can land in the middle of the other's import, or a second import can add another thousand rows, and the counts break. The error file written under myDir can also be overwritten between the write and the readString check.

The cause is one shared name. I want to derive it once per JVM from ProcessHandle.current().pid() and keep it in a static PEOPLE constant, "people" plus the pid. The pid is unique among processes running at once on one machine, and that is exactly the overlap at issue. A timestamp or random suffix would also work, but the pid is stable for the whole run, and it is easy to trace back when a leftover table or directory is found. myDir becomes "target-test/" plus PEOPLE, so every file the tests create, including empty.csv, the errors subdirectory and the server-specific error files, sits in its own directory without renaming each file. For the table I substitute PEOPLE in the DROP, in the DbTable target of the second import, in the SELECTs, and in the name typed into the dialog. The CSV file names change to PEOPLE + ".csv" because the new-table dialog takes its default table name from the file name. That is why the expected CREATE TABLE text must now hold PEOPLE. An unchanged file name would propose "people" again and bring the collision back.

Some names do not need changing. The "other" table is only created IF NOT EXISTS and checked for existence, never dropped or filled, so sharing it is harmless. DeTable("people") and DeTable("busy") in the options and busy-table tests are in-memory models, or they do not reach the assertions that count rows, so I leave them alone, though the busy test probably deserves a second look. Leftover pid-suffixed tables and directories will pile up across runs. That is a cleanup cost I accept for now, since each run drops its own table first.

Separately, the dialog-wait loop inside runImport polls Window.getWindows() every 50 ms, up to 200 times, for a showing JDialog whose title starts with "Import". The new DataSourceOptionsTest opens the data-source properties action and must wait for a dialog titled "Data Source " plus the name. I pull the loop into a static dialog(String title) method so both tests share it. It returns the window as soon as it appears and throws an AssertionError naming the title when none does. That replaces the old assertNotNull without changing the timing. find is already static, so the other test can import both statically.

The cast to JDialog inside the loop stays as it was. A showing non-dialog window would throw a ClassCastException. That is unchanged behaviour, but it is worth keeping in mind now that a second caller relies on it.

As a check, two instances of the module's tests should be able to run concurrently and both pass. Within one run the assertions stay as they are: 997 rows, three nulls, and the exact error-file text. The only change is the expected CREATE TABLE statement, which now carries the per-run table name.